The assessment page has three problems. When a recent assessment is loaded, the bulb-type dropdown only distinguishes "HPS" from everything else, so any other stored type shows the wrong entry. When question ranges from the API are merged into the local page, they sometimes attach to the wrong question. And after I submit an assessment myself, the page still pops the "assessment has been submitted" alert, which is meant only for submissions made elsewhere. I want the stored bulb type shown correctly, ranges on the right questions, and no alert for my own submission.

The bulb type is restored inside a try block. Today it compares the stored value case-insensitively with "HPS", selects position 0 on a match and position 1 otherwise, so every non-HPS type collapses onto the second entry. The intended behaviour is that an unknown type falls back to the "N/A" entry, presumably at position 0. I'll ask the spinner's adapter for the position of the stored string and clamp the result with Math.max(0, …), so a missing entry (-1) lands on position 0. This is better than extending the if/else, because the list of types then lives only in the adapter. One edge case is that getPosition matches exactly, so a type differing only in case now falls to position 0 where the old check ignored case. I still need to check the casing the server sends against the adapter's entries. The wattage line shares this try, so a null bulb type still throws before the wattage is filled. That is unchanged.

In the ranges merge, the ids being compared come from the API question at j and the local question at k. On a match, though, the code writes to the local question at index j. When the two lists are ordered differently, the ranges go onto the wrong local question. The write should target index k. A test with the same questions in a different order in the two lists should show each range ending up on the question whose id matches.

For the alert, updateRealTime(i) writes the snapshot, and our own listener then sees getIsSubmitted() == 1 and alerts us about our own action. I'll keep a fragment field, submittedHere, that becomes true when updateRealTime runs with 1 and never resets. The listener shows the alert only if that field is false. Once set, a later submitted snapshot from another device won't alert either, which seems harmless because the document is already submitted. A test should pin down that a local submit shows no alert, and that a remote one still does.